If the update service is started again while an APK download is still running, the running download can have its URL or target file name swapped out from under it. The new request should not affect the download in progress, and each download should use the values from its own start request. Each download attempt should also close its HTTP connection when it finishes.

Right now onStartCommand runs on the main thread for every start request. It reads the updateEntity and writes downloadUrl and fileName into fields. onHandleIntent then runs later on the IntentService worker thread and reads those same fields. If a second start arrives while the first download is running, onStartCommand overwrites the fields at once. The queued intent and the running one then share whatever values were written last, so the wrong URL gets fetched or the wrong file gets written. The fix is to read the url and fileName from the intent inside onHandleIntent, since intents are handled one at a time there. onStartCommand keeps storing upateEntity and calling showNotification, because the notification probably uses it. I am not touching that part. If the incoming entity is null, downloadUrl keeps its earlier value. That matches how it behaved before.

downLoadFile creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so connections can leak on every call. I'll create the client before the try and call getConnectionManager().shutdown() in the finally block. That way it runs on success, on a non-200 status, and on exceptions. A test should send two start intents with different urls and file names and check that each download uses its own values.